The order-history list adapters, SwipeAdapter and V3SwipeAdapter, hold their list of order items under the name "callslogs". It reads as if the adapters show call logs, not purchase orders, which misleads anyone reading or changing the order-history screens. The data should be named for what it holds, orders, with no change in behaviour.

Both adapters extend BaseAdapter and keep a List of OrderHistoryBean.Data.GoodData. Each one stores it from its constructor, replaces it in updateData and then calls notifyDataSetChanged, reads its size in getCount with a null check that returns 0, and indexes it in getItem and getView to get the GoodData for a row. The field is called callslogs, and in SwipeAdapter the constructor and updateData parameters are too. The name is probably a leftover from a call-log adapter. Nothing about calls appears in this logic, so the name only hurts readability.

I'll rename the field to orders in both adapters, plus the constructor and updateData parameters that carry the name. V3SwipeAdapter's updateData parameter is already called datas, so I'll leave it. This is a pure rename: the null guard in getCount, the notify call, and the get(position) lookups stay exactly the same. The field is private, and the public signatures only change parameter names, so callers should compile unchanged. I still need to search the project for any other use of callslogs. No new test is needed; the existing order-list behaviour should simply stay the same.